The profile screen can show a stale copy of the user. The repository stream for the user keeps emitting, and because cached users have no key, a later change can hand back the oldest copy. That overwrites the fresher network-loaded profile. The repository copy should bind the view only once.

In ProfilePresenter.attachView, two independent loads bind the view. One is usersRepository.userInfo(initialData.userId), mapped to ProfileViewModel.Content and falling back to the Initial state on error. The other is a fresh network copy. Right now the repository observable is subscribed for its whole life. Users are cached without a key, so when the cache changes later the stream can re-emit, and what it emits can be the oldest cached copy. That replaces whatever the network load already put on screen.

I'll cap that stream with take(1), so the repository supplies just the first cached value and then completes. I'm not changing the cache keying, which would be broader work. If the stream errors before emitting, onErrorReturnItem still gives the Initial state. I'll also update the doc comment so it says why. A test should check that after the network copy binds, a later cache change does not bring back an older profile.